The composable content lambdas in the UI layer, ContentFactory among them, implement an unclear two-argument interface, W5.e_2, and return an unclear sentinel, J5.C_2.a. Because of this they cannot be handed to code that expects Kotlin's standard function types. The callbacks they hold or pass on have the same problem. These classes should be ordinary Kotlin two-argument functions that return Kotlin's Unit. Then Kotlin and Compose callers can use them directly, without adapters, and every class agrees on one "no result" value.

ContentFactory switches on variant. Cases 0 to 5 each read the changed argument as a Number, call a fixed composable with an R.d_2.X flag value and the composer cast to R.p_2, then return J5.C_2.a. Cases 6 to 11 combine the two arguments, for example by calling u on an N5.i_2. Any other variant returns obj cast to m6.u_2. The class implements W5.e_2, and its two-Object invoke already has the same shape as Kotlin's Function2.invoke. So switching the interface to kotlin.jvm.functions.Function2 should be a matter of the declaration and the imports, and the rendering logic does not need to move.

I am keeping the rendering branches as they are. They only change their return value to Unit.INSTANCE, and the combining and default branches stay unchanged. Function2 is used raw here, so those branches can still return whatever their operations produce. I could wrap W5.e_2 in an adapter, but that would keep two parallel function types, and the sibling lambdas would still disagree on the unit value. For that reason I am moving every one of these classes over together. LabelContent, SizeLambda, ViewModelLambda, SpacerContent and others switch to Function2. Fields and constructor parameters typed W5.a_2 or W5.c_2 become Function0 or Function1, for example in LabeledSwitch and WalletTxnContent.

Anything that compares a result against J5.C_2.a, or that constructs these classes with the old callback types, still needs a look. A test should check that ContentFactory is a Function2, that variants 0 to 5 return Unit.INSTANCE, and that variant 6 still returns the result of u.